Inserting a raw data packet can crash with a null-pointer exception when the cache entry for the queue key is missing at lookup time. Also, a freshly created packet cache whose first packet number is above 1 starts with a checked count of zero. Insertion should never crash, and a new cache's checked count should match where its packets start.

In BeRawDataUtil, the insert path puts a new cache from createPktCache into rawDataPktCacheMap under cacheKey when a condition holds. Right after that it reads the entry back with `!!`. If the map holds nothing for that key at that moment, the insert throws. I'm not sure how that happens: probably the condition doesn't cover every missing case, or the map is cleared or changed elsewhere. Either way the forced unwrap is fragile. I'll fall back to creating the cache with the same arguments and storing it in the map. A retry or lock would need knowledge of other code that I don't want to depend on here.

Inside createPktCache, checkedPktNum is set to 0 even when the cache starts at startPktSn. That probably makes the first checks believe earlier packets are missing. I'll set it to startPktSn minus one, clamped at zero so a start number of 0 or 1 still gives 0. Tests should check that an insert doesn't throw when the map entry is absent, and that checkedPktNum comes out as 4 for a start number of 5 and as 0 for 1 and for 0.